FontTextView reads its font attribute through R2.Styleable.FontTextView. The other custom views that read styled attributes use the same R2 pattern. The attribute array should come from the module's regular R class, so font selection works and keeps working across all these views.

Right now FontTextView imports the module's R2 and passes R2.Styleable.FontTextView to obtainStyledAttributes. It then reads index 1 with a default of 1, so an unset attribute gives Roboto-Regular. The capitalised "Styleable" member is unusual, and it is unclear whether it resolves at all. Even where it does, obtainStyledAttributes needs the real int[] styleable array, and the regular R class defines that array as R.styleable. I'll switch the import to R and use R.styleable.FontTextView. The index and default stay as they are, and so does the 0/1/other behaviour.

The same pattern appears in UnderLineWidget, FontRadioButton, PickerView, GoalItemView, WeekdayItemView, both FitInfo widgets, RoundLinearLayout and RoundFrameLayout. I'll change them together. Where a file already imports R, the R2 import can simply go. A test should inflate FontTextView with the attribute unset and with it set to 0. The unset case should get Roboto-Regular, and the view should inflate without error.